The active-authentication detection code refers to the chip's security-info records, and to the parsed DG15 public-key file, through short, unclear class names such as `g_2`, `e_2` and `c_2`. It also reads bare fields such as `.x` and calls a one-letter static `d`. Nobody can tell what these calls mean, and the code does not line up with the names used elsewhere for the same ICAO and jmrtd concepts. The request is to move this detector and its callers onto the standard, descriptive library types and accessors. Feature detection, logging and key-binding results must stay exactly as they are.

Today `ActiveAuthDetector` works with lists typed as `ArrayList<org.jmrtd.lds.g_2>`. It narrows them through `InfoFilter` to `e_2` entries for DG14 chip-auth detection, and through its own `instanceof` loop to `c_2` entries for EC active authentication. For EC keys it reads `aaInfo.x` and passes it to `c_2.d(...)` to get an OID mnemonic, then hands that to `ProviderHolder.inferDigestAlgorithm`. The DG15 bytes are parsed with `ActiveAuthKeyFile`, and `publicKey` is taken from the result. The logic is sound. The difficulty is that none of these names says what it is, so every review has to map them in one's head.

The mapping is clear from how each type is used. `g_2` is the base security-info type, `e_2` the chip-authentication public-key info, `c_2` the active-authentication info, and `x` on it the signature-algorithm OID. I plan to use `SecurityInfo`, `ChipAuthenticationPublicKeyInfo` and `ActiveAuthenticationInfo`. I will call `getSignatureAlgorithmOID()` and `ActiveAuthenticationInfo.lookupMnemonicByOID(...)` in place of the field and the one-letter static. For the key file I will use `icao.DG15File`. I still need to check that it exposes `publicKey` the same way and takes an `InputStream` constructor, because `dg15File.publicKey` is kept as a field read. I could add a thin local alias or wrapper so only one place knows the odd names. But that keeps the confusion alive and doubles the vocabulary, so a straight rename across callers is cleaner.

This cannot be done in one file. Java generics are invariant, so `ArrayList<SecurityInfo>` will not accept an `ArrayList<g_2>`. The signatures of `detectFeatures` and `createActiveAuthInfo` therefore have to move together with their data sources. `InfoFilter`'s three filters (DG security infos, chip-auth infos, PACE infos) need the same parameter and return types. `ReadConfig.infos` and its constructor must hold the new element type. `ChipAuthHelper` also uses `d_2`, `e_2` and the `g_2` OID constants, so it needs to switch to the named constants and getters such as `getKeyId()`, `getSubjectPublicKey()` and `getObjectIdentifier()`. Other callers probably exist, and the compiler will point them out.

The behaviour inside the detector must not drift. `createActiveAuthInfo` still returns null when `eaCaSecInfos` is null for an EC key, which is the one null path without a log entry. An EC key with no matching info still gets a binding with a null digest. When several infos are present, only the first is used and the count is logged. In `detectFeatures`, the three DG14 branches (absent, present but not read, read with no chip-auth infos) keep their log events and `setMetrics` codes, including (5, 18) and (1, 9). The `instanceof` filters keep input order and turn a null collection into an empty list.

One point needs care. `lookupMnemonicByOID` has to return the same mnemonic the old static did for every OID we meet, including unknown ones. Otherwise `inferDigestAlgorithm` could receive something different. I will check how both behave for an unrecognised OID before relying on them being equal.

Tests should pin down the visible outcomes. They should cover an RSA DG15 key giving the RSA binding, and an EC key with one active-authentication info giving the expected OID mnemonic and digest. They should cover an EC key with several infos using the first, an EC key with none getting null digest and OID, and an EC key with null infos returning null. Detection should be checked with DG14 missing, present but unread, read with no chip-auth infos and read with them, asserting the metrics codes each case records.